The adapters in app.adapters2 still refer to generated GraphQL model classes and properties by old placeholder names, such as StringWithThreeFields and the achievements property. The model layer now uses domain names like AchievementResult and ngpAchievement_unlockedMarkAsRead. The adapters need to match these names so the project compiles and the serialization code clearly reflects the schema it handles.

RequiredObjectListAdapter reads and writes AchievementsData. Today fromJson holds the parsed list as List<StringWithThreeFields>, and toJson serializes value.achievements through StringWithThreeFieldsAdapter.obj(true).list(). After the model rename, AchievementsData probably exposes the list as ngpAchievement_unlockedMarkAsRead, holding AchievementResult elements, so the old import and the old property reference no longer resolve. I swap the import, retype the local variable, and point toJson at the new property. The adapter object keeps its name, and so does StringWithThreeFieldsAdapter. Renaming those as well would widen the change, and this step only tracks the model classes. The JSON field name comes from StringDecoder.decodeString and stays untouched.

The sibling adapters (ObjectListHolderAdapter, ItemListAdapter, ObjectWithListAdapter, NullableItemListAdapter, ItemDetailAdapter) get the same kind of rename, and any remaining references to the old type names still need a search. I also need to check that StringWithThreeFieldsAdapter itself now works on AchievementResult. A round-trip test on AchievementsData, going fromJson then toJson, should show that the list of achievements survives unchanged.